The view-binding classes, including the shelf fragment's, wrap every child lookup in an explicit cast that the lookup helper's return type already makes redundant. This clutters every binding and draws redundant-cast warnings. The bindings should read cleanly without changing how binding succeeds or fails.

Today `bind` in FragmentShelfBinding looks up `emptyView` and `recyclerView` through `ViewBindings.findChildViewById` and casts each result to `TextView` or `RecyclerView`, then null-checks it and throws a NullPointerException naming the missing resource. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I still need to confirm that the helper version the project depends on has that generic signature. I prefer dropping the casts to suppressing the warning, because suppression keeps the noise. The null checks, the reused `id` variable and the message text all stay the same.

One edge case matters. A view of the wrong type must still fail, and it does: the compiler inserts a checked cast at the assignment, so a ClassCastException is still thrown there. That keeps the comments in the other bindings accurate. The same edit applies to every generated binding class, not just this one. A test should pin down three cases: a correct layout binds, a missing id throws NullPointerException naming the resource, and a wrongly typed view still throws ClassCastException.